The restart-scope classes in the dumps package, such as ThemedContent, still depend on the androidx Compose and Kotlin runtime types (Lambda, Function2, Modifier, LayoutDirection, Composer). The sibling classes are being moved onto the package's own equivalents. ThemedContent should do the same, so it no longer needs those external imports and stays consistent with the other restart lambdas in the package.

ThemedContent holds every argument of Render so composition can call it again when the scope restarts. Today it extends kotlin's Lambda and implements Function2. Its content field is typed as a raw Function2 and its modifier as androidx Modifier, and it imports LayoutDirection and Composer from androidx. The classes it works alongside, ComposableContentLambda, DumpWallContent and TextFieldContentLambda, are moving to package-local types. A class left on the old types would not type-check against callers that now pass Modifier2 and ComposableLambdaHolder.

I'll follow the pattern ComposableContentLambda uses. ThemedContent will extend Initializer and implement TwoArgFunction, type content as ComposableLambdaHolder and modifier as Modifier2, and keep super(2) so the arity still matches invoke. The other fields and the constructor's parameter order stay as they are. The alternative would be to keep the kotlin types and add adapters at the call sites, but that would leave this one class different from the rest of the package.

I drop all the imports. That means LayoutDirection, Composer and Unit must resolve inside the dumps package, and I still need to check that they do. The same goes for the body of invoke, which I haven't rewritten here: it probably references Composer and Unit and calls Render with these fields. Whoever constructs ThemedContent must also pass the new types. A compile check across the package, plus a test that a restart calls Render with the captured values, would pin this down.